The measurement and marker overlays (polyline, diameter, length, crosshair) still derive from GraphicAnnotation, but they should share the transformable-object base class. Re-parent them so all overlays follow one common hierarchy and their docs point to the right base.

PolylineAnnotation currently extends GraphicAnnotation, and its paint method's Javadoc says it is the "Implementation for GraphicAnnotation". DiameterMeasure, LengthMeasure and CrosshairMarker have the same parent. The goal is for these overlays to sit under AbstractTransformableObject. I am changing the superclass instead of adding an adapter or wrapper. Each subclass already implements the drawing hook with the same parameters (the Graphics object and the original image size). So if AbstractTransformableObject declares that same abstract method, the override carries over as is. I still need to confirm that the signatures match exactly and that the fields and methods these classes use from the old parent, such as the lock behaviour and hit testing in PolylineAnnotation, exist on the new base.

Besides the extends clause, I am updating the Javadoc that names the old parent, and also LengthMeasure's constructor comment about calling super(). Any code that casts to or collects GraphicAnnotation probably needs checking too. A test should build each of these overlays, paint it against a known image size, and check that locking, hit testing and moving behave the same as before.